In SaleActivity, the local variable holding the ClassicsHeader for the pull-to-refresh layout is called `che`, a cryptic abbreviation. Give it a name that says what it is, so the setup code in initViews reads clearly. The sibling activities are getting the same kind of renaming of short local names.

Right now initViews builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s" and stores it in a local called `che`. It then sets the accent colour to black_666666 and hands the header to refreshLayout.setRefreshHeader. The name `che` doesn't tell a reader what the object is. I'm calling it `refreshHeader` because that matches the setter it's passed to and says what it's for.

This is purely a rename. The variable is local to initViews, so nothing outside the method depends on it, and the header's construction, time format, colour and registration all stay exactly as they are. I'm not going to restructure the chained call or switch from getResources().getColor to a different colour lookup. That would change more than the readability fix needs. The other activities get the same treatment with `media`, `keyword` and `savedHistory`. No new test is needed, and a compile plus a quick check that pull-to-refresh still looks the same is enough.